The DBT leg-id audit task does not compile. Its retry policy refers to DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER, and Volley has no constant by that name. The build needs to pass again, with the request keeping its 50000 ms timeout and Volley's default retries and backoff.

In DBTLegIdTask.callWithNetwork, the request's retryPolicy is built as DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULTIPLIER). Volley's backoff constant is DEFAULT_BACKOFF_MULT, so the reference does not resolve. DBTStatusCheckTask has the same mistake, and the new CashDepositDetailsTask already uses DEFAULT_BACKOFF_MULT. The fix is to rename the constant. The 50000 ms timeout and DEFAULT_MAX_RETRIES stay as they are, so the meaning of the policy does not change.

I could instead write the multiplier as a literal float. The named constant is better because it keeps these tasks aligned with the other callers and stays correct if Volley's default changes. The comment says each retry may resend the same audit POST. That behaviour is unchanged, and I am not addressing it here. DBTStatusCheckTask gets the same rename, and its import moves to the dbt.dto package. Compiling the module is the main check. A test could also assert that the request's retry policy has a 50000 ms initial timeout.